Holding down the move button in this panel makes a background thread call the move logic repeatedly. That logic changes Swing state from outside the event dispatch thread. Also, a quick release followed by a new press can leave an older repeat loop running next to the new one, so the object moves too fast or too far. The button should still move exactly once on a short click and then auto-repeat while held. All moves should happen on the UI thread, and only the most recent press should drive repetition.

Today `run()` is the body of a worker thread that the press handler probably starts. It calls `ausfuehren()` once, sleeps 400 ms, then loops while `holding` is true and the Verwalter is not waiting for a computation. Each pass sleeps 100 ms and calls `ausfuehren()` again. Every call happens on the worker thread, even though the move probably touches Swing components and the model the UI reads. `holding` and `thread` are plain fields written by the mouse handlers on the EDT and read by the worker, so nothing guarantees the worker sees the update.

I'll route each move through `SwingUtilities.invokeAndWait` instead of `invokeLater`. The worker then blocks until the step finishes. Steps can't pile up in the event queue, and the existing 400 ms and 100 ms timing stays meaningful. An exception from the step comes back wrapped, and the existing catch already handles that. I'll mark both fields `volatile`. The loop will also require `thread == Thread.currentThread()`. A fast press, release, press can reset `holding` to true before the old worker wakes, and this check lets the stale worker notice it has been replaced and exit. That assumes the press handler assigns the new thread to `thread` before starting it, which I still need to confirm in `mousePressed`. Using `invokeAndWait` from the EDT would throw, but `run()` only executes on the worker, so that is fine.

A test should check three things. A single click produces exactly one move. `ausfuehren` always runs with `SwingUtilities.isEventDispatchThread()` true. A quick second press leaves only one loop stepping, at the 100 ms cadence.